The screens that host fragments, starting with DiscoverActivity, set up their fragment transactions through a type `s` from package `d.k.a` with one-letter methods like `a` and `b`. Nobody can tell at a glance what each call does. These should read as plain AndroidX fragment transactions so the code can be understood and maintained.

In `loadData`, DiscoverActivity gets an `s` from `getSupportFragmentManager().a()`. It calls `a(R.id.fragment_container, fragment, null)` and then `b()`. The names are unclear, so the reader has to guess that this begins a transaction, puts the stack fragment into the container and commits it. I plan to use `FragmentTransaction` from `androidx.fragment.app` with `beginTransaction()`, `replace` and `commit`. I read the three-argument `a` as a replace, not an add. Elsewhere the add case is marked by an explicit operation code of 1 with a comment saying so. The coach-mark listener wiring and the following `showLoginSheet(false)` call stay as they are.

The same `d.k.a.s` pattern is in several other activities, including the search, store and see-all screens. They need the same treatment, and the search tabs use add, show and hide. A check should confirm that the fragment lands in `fragment_container` exactly as before, with no duplicates on reload.